On the record screen, playback controls get out of step. A second tap on the play button should pause playback, put the play icon back, and let the record and delete buttons be used again, but it does not. Playback state is also stale after the player is released. The record icon is drawn differently from the other icons. Closing the screen mid-recording can leave the recording service running.

The click handler for `startIV` uses `isPaused` to choose between starting playback and resuming it, and to decide whether `recordIV` and `deleteTV` are enabled. On the branch that starts playback, the buttons are set from `isPaused`, but the flag itself is never cleared. The next tap then reads a stale value and probably resumes instead of pausing. I clear `isPaused` right after the buttons are set, so the second tap takes the pause path. The block that releases `player` has a similar problem. It nulls the player but leaves `recordStarted` and the icon as they were. If playback was running and not paused, I put `startIV` back to `ic_start`, disable record and delete, and mark it paused. After that I always reset `recordStarted`.

When recording stops, `setRecording(false)` sets `ic_record` with `setImageResource`, while the other icons here are set as backgrounds. I switch it to `setBackgroundResource` so the image does not stack on a different layer. For the service, `onCountdownEnd` now sets `isReady2Record`. `onDestroy` stops `RecordingService` when that flag is still false, so the service does not outlive the screen after an interrupted recording. A test should check that the first tap puts the player in STARTED with record not clickable. It should then check that the second tap gives PAUSED, puts `ic_start` back as the background, and makes record and delete clickable again.